On the ranking list screen, the toggle stops working after the activity is recreated, for example after rotation or process restore. The pager shows a fragment, but the toggle reaches a different, unattached one. The toggle should keep controlling the visible ranking page after recreation.

The pager adapter's getItem returns the activity's stoneFragment field for both positions. On a fresh start that field is the fragment that gets added. After recreation, the FragmentManager restores the old fragment by tag and the adapter's base instantiateItem hands back that restored instance without calling getItem. Meanwhile the activity has created a new StoneRankingFragment and stored it in stoneFragment. So the toggle code, which presumably talks to stoneFragment, acts on a detached fragment the user never sees.

I'll override instantiateItem to call super and reassign stoneFragment to whatever instance the pager actually uses. That covers both the fresh and the restored case without reaching for fragment tags by hand. I could instead look the fragment up by its tag in onCreate, but that depends on the tag format. The cast to StoneRankingFragment holds because getItem only ever returns that type. A test should recreate the activity and check that the toggle changes the displayed fragment.